The Mine test suite covers the profile avatar flow but nothing covers editing a nickname or a gender from the profile screen. We want end-to-end tests for both. A nickname longer than ten characters should be cut to ten while typing. Done should be enabled, the change should be saved on the server, and it should appear on the profile. Picking a gender should save it and show it on the profile after returning. Without these tests, a regression in either editor, in the result handoff, or in the save call could ship unnoticed.

The test class already drives the Mine tab, opens the profile screen through helpers like openMine and openProfile, and checks the avatar flow with waitUntil. The alias row and gender row on UserInfoActivity have no coverage. That means nobody checks the round trip from the profile to the editor and back, or the server save through mem/modify.

The nickname editor is started for a result. The profile starts it with request code 10011 and reacts only when the result comes back. Robolectric does not deliver that result on its own. So I need to capture the IntentForResult from shadowOf(profile).getNextStartedActivityForResult(). After clicking Done I feed the alias activity's result code and result intent back with receiveResult. I keep the captured request in a field and add two small helpers. editAlias opens the editor, checks that it is prefilled with the current nickname, and types text. done clicks Done, asserts the editor is finishing, and delivers the result. This keeps the test body short and lets later nickname tests reuse the same flow.

For the nickname test I type a string longer than ten characters. The edit text should hold exactly "Nickname w", the counter should read "10/10", and Done should be enabled. After the result comes back I wait for the "Saved" toast. Then I check three places: the fake server's user map, AppUtils.getUserInfo(), and the profile's nameText. Together these prove the value was truncated, sent, stored locally, and shown.

Gender works differently. As far as I can tell the editor saves on its own and finishes, so there is no result to forward. The profile presumably refreshes its gender label when it resumes. The openProfile helper probably does not give me a lifecycle handle, so in this test I build UserInfoActivity through Robolectric.buildActivity with the next started intent. That keeps the ActivityController, and I can call pause().resume() after the gender screen closes. I should still check how openProfile builds the activity before settling on this.

The gender edge cases are these. The label starts as "保密" for a fresh account. Done must be disabled until a choice is made. Choosing the female row and pressing Done should finish the screen, show the "Saved" toast, and store "2" as sex. The profile should then read "女" after resuming. I wait on gender::isFinishing rather than the toast so that the save has completed before I look at the toast.

Each test uses its own phone number so state does not leak between runs. I also need new imports: assertFalse, AliasActivity, GenderActivity, Robolectric and ActivityController. No production code has to change. These tests only pin down the current behaviour: the ten-character cap, the counter text, the Done enablement, the request code, the save toasts, the stored field values, and the profile labels after returning.